The buffering listener in PlayService looks up the current station separately in each branch, which makes it hard to see which station a buffering event names. Make it plainly report the latest station, and correct the notification comment that says foreground starts only on first post.

In onPlaybackStateChanged, the code posts a RadioBufferEvent through EventBus. It sends true when playbackState is 2 and false otherwise. Each branch builds its event with currentStation ?: return inside the constructor call. Only one branch runs per callback, so the behaviour is already correct: a null station skips the post. But the null bail-out is buried in an argument list and written twice, and a reader has to work out that both branches name the same, latest station.

I want to read currentStation once into a local, return early if it is null, and pass that value to both events. The checks stay the same and the duplication goes away. I'll also update the comment so it says the event names the latest station. Separately, onNotificationPosted calls startForeground on every posting, not only the first, so that comment should stop saying "first". A test should check both cases: with a station set, state 2 posts buffering true and other states post false; with no station, nothing is posted.